In the special-offer screens, the loops that check whether a topping is one of the offer's default toppings name their loop variable "titleeee". The name does not say what it holds, so it is harder to read the pricing logic that treats a default topping as free. Give it a name that says what it is, without changing behaviour.

In the salad special-offer activity, pricing runs through the non-veg and the veg topping lists. For each item it walks Holder_all.DefaultToppingssploffer. If an entry equals the item's getTitle(), qty is set to -1, and the nearby comment says that makes one unit free. The local that holds each entry is called titleeee. That suggests it is the item's title, when it is really a default-topping name from the offer. This makes the comparison read backwards. I'll rename it to defaultTopping in both loops here. The same pattern, a copied loop, shows up in the pasta, pizza topping, pizza topping edit and starter-select activities, so the rename goes through all of them for consistency.

I'm keeping this to a pure rename. I won't pull the repeated loop into a shared helper now, because the starter screen uses equalsIgnoreCase where these use equals, and merging them would quietly change matching. The debug println calls stay too. Nothing else should move: the comparison with equals, the qty=-1 assignment and the loop bounds all stay as they are. A test, if there is one, should check that a default topping still ends up with qty of -1 and is charged price × (quantity − 1), and that other toppings are still charged price × quantity.